In AudioCacheService, the local that holds the pending intent sent after a download finishes with autoplay on is named `intr`. That name is unclear and hard to read next to the surrounding intent handling. It should get a descriptive name, with no change in behavior, so the autoplay path reads clearly.

When a download finishes, the service marks the URI as DOWNLOADED in audioCache. It then reads the AUTOPLAY boolean extra, and if that is true it pulls a PendingIntent from the AUTOPLAY_INTENT extra and sends it. A CanceledException from the send is ignored. The local is called `intr`, which could mean interrupt, intent, or something else. It sits right beside the service's own `intent` parameter, so the two are easy to mix up. Renaming it `autoplayIntent` ties it to the extra it comes from and the flag that guards it.

This is a pure rename inside one block. The null check, the send call and the ignored CanceledException all stay as they are. The name is local, so nothing else in the file or project refers to it, and no other edits are needed. There is no behavior to test beyond what existing coverage of the autoplay path already checks.